The attendance market-visit detail screen breaks when Android recreates it, for example after a rotation or when the app is restored after being killed in the background. The app either crashes while rebuilding the screen, or the employee code, name, punch-in time and punch-in location go back to their placeholder text. These details should survive recreation so users don't lose what they were viewing.

Right now the fragment's only constructor takes the AttendanceMarketVisitModal, and newInstance passes the model through it, along with a Bundle of args. When the system restores a fragment, it builds it reflectively with a public no-argument constructor. There isn't one, so restoration probably fails at instantiation. I'll add an empty public constructor. That fixes the crash but leaves model null on the recreated instance. onActivityCreated then skips the model != null branch, and txtEmpCode, txtEmpName, txtPunchInTime and txtPunchInLocation show their layout defaults.

The cleaner fix would carry the model in the arguments Bundle, since that Bundle is already being built. That would mean making the model class parcelable or serializable, which is a change to another file. Instead I'll call setFreezesText(true) on the four views once they're looked up. TextView then saves its text in its own instance state, and the views already have ids, so their state can be saved and restored. Because the model branch is skipped on recreation, the restored text stays visible. I'll update the comment to say so. txt_date is not frozen because it is always reset to today's date. A test should recreate the fragment, for example with "don't keep activities" or a rotation, and confirm there is no crash and the four fields keep their earlier values.